The date-update listener's two hooks are named showProgress and onResult, but several implementations show nothing in some modes, so the names mislead about when they are called. The listener is being renamed to a plain start/finish pair, and every implementation, including the One UI load callback, has to follow or it will not compile. In that activity the series bar and its counter should also get names that make clear which one is the view and which is the number.

OneUiLoadCallback implements DateUpdateListener. It overrides showProgress, which branches on mode, and onResult(status, message), which dismisses the dialog and reports success or failure. Other implementations, such as OneUiMoviesCallback and MoviesCallback, do nothing in one mode, so "showProgress" is wrong as a name. The listener hooks are becoming onStart and onFinish. I keep the same parameters and rename the overrides here, so @Override keeps catching any mismatch. The mode switch and its behaviour stay as they are.

The activity this callback drives is probably OneUIActivity, given OneUiMoviesCallback. Its series fields have confusing names: seriesProgress is the ProgressBar and seriesProgressValue is the int counter. I am renaming them to seriesProgressBar and seriesProgress. Because the name seriesProgress now means the int, any reference I miss may still compile or fail in unexpected ways. I have to check every use: the setVisibility and setProgress calls, the reset to 0, and the GONE on failure. OneUiSeriesProgressTask probably reads both fields and needs the same update. BlackPantherActivity keeps its own seriesProgress ProgressBar, so that rename must not spread there. A test should pin down that onStart in mode 0 resets the counter and bar to 0 before the ticker starts, and that a failed onFinish hides the series bar at once.